The command-line admin commands, DeleteUserCommand among them, still depend on the old management client API: its exception type and method names such as findAccount. They should run against the in-process management service, so the tools use the same Manager interface as the server and stay in step with it.

DeleteUserCommand imports ManagerException from the old management client API package. Its accountExists check calls manager.findAccount(domainName, accountName) and compares the result to null. The other command classes are moving to the Manager service in the subsystems management package, where ManagerException is a nested type of Manager. That interface probably names the lookup getAccount, since the kick command's existence check is being switched to the same call. So this class needs two small edits: import Manager.ManagerException, and change findAccount to getAccount.

I am not adding an adapter that keeps the old names. Every command is being ported at the same time, so one direct mapping is cleaner. I still need to confirm that getAccount returns null for a missing account rather than throwing, because accountExists relies on that. I should also check that getOwnedAccounts and the rest of this class call methods that still exist on the new interface. A test should delete an existing user, then try a non-existent one and confirm the not-found path is taken.